When the 3D model viewer closes, it cleans up the wrong path. It should delete the file DeviceDetailActivity keeps at productIdFilePath. Otherwise that file stays on the device after each viewing, and the teardown log names a field it isn't actually reading.

Right now ModelActivity.onDestroy takes the path from DeviceDetailActivity.modelFilePath, passes it to FileUtils.deleteFile, and logs the result. The log text already says "DeviceDetailActivity.productIdFilePath=", yet the value printed beside it comes from modelFilePath. The label and the value disagree, and the delete goes through the same wrong field. The file that should go on teardown is probably the one at productIdFilePath. So I'll read productIdFilePath both for the delete and for the logged value, and correct the class header comment, which also names modelFilePath. I could instead keep modelFilePath and change the log label to match, but then the cleanup would still miss the intended file.

The delete result is only logged, and a failed delete does not stop teardown. A missing or already-deleted file is therefore harmless here. It still needs a look whether FileUtils.deleteFile handles a null path, in case productIdFilePath is never set. I should also check where modelFilePath is still used in DeviceDetailActivity and the loaders, and decide whether it stays. A test should start the activity with productIdFilePath pointing at a real temporary file, destroy the activity, and assert that the file no longer exists.